In the car comparison screen's scroll handler, the variable holding the result of pointToPosition is named groupPosition, though it is a flat list position. The name suggests a group index and invites misuse. Rename the variables to say what they actually hold, with no change in behaviour.

In the scroll listener, expandableListView.pointToPosition(0, 0) returns the flat position of the row at the top-left corner. The code stores that in groupPosition. Only after calling getExpandableListPosition and then getPackedPositionGroup does it get a real group index, which goes into groupPos. The Long in between is named pos, which does not say that it is a packed position. Two names that both look like "group position" but mean different things make it easy to compare the wrong one against currentGroup later, or to pass a flat index where a group index is needed.

I am renaming them to flatPosition and packedPosition so each stage of the conversion says what it holds. groupPos keeps its name because it really is the group index. The INVALID_POSITION check, the comparison with currentGroup, and the rest of the logic stay exactly as they are. The existing comment already calls the value a flat position, so the new names now match it. Since behaviour is unchanged, a check that the floating category label still follows the top group while scrolling is enough.